The smoothing filter that the selfie smoothing view calls only has single-letter methods, a and b, so the call sites say nothing about what they do. They should read as setting the source image and applying smoothing at a level, so the view is easier to follow and maintain.

In this view, setBitmap converts the unselected area to RGB into sourceMat and hands it to smoothAndSharpFilter.b. The redraw path allocates dst at the source size and, only when level differs from previousLevel, calls smoothAndSharpFilter.a(dst, level) to fill dst with the smoothed result. Nothing is broken. The names just hide intent: b stores the source and a applies smoothing into an output Mat. The filter class is shared with the filter tool view, which calls the same two methods, and mask-filter and grab-cut call sites are getting the same kind of descriptive renaming. So the right fix is to rename the methods on the class itself to setSource and apply and update every caller. A local wrapper in this view would leave the other users still reading single letters.

The arguments, their order and the level-change guard stay exactly as they are, so behaviour should not change. What remains is to find every remaining use of a and b on this filter class, including any outside the files I have already touched, and rename them too. A quick test should check that smoothing at a given level gives the same pixels before and after the rename, and that calling apply before setSource behaves as it does today.